The one-minute WinGo bet dialog names its ball groupings by their digits, as listOf1379 and listOf2468, so readers have to work out which colour each list means. The binders call these names too, along with their vague setup and onBind parameters. Give them names that say what they are, so the colour logic can be read without decoding it. Behaviour must not change.

OneMWinGoGameDialog exposes listOf1379() and listOf2468(). They return the codes ydg:1, 3, 7, 9 and ydg:2, 4, 6, 8. Only the doc comments say these are the green and red balls. NumberBetBinder's when block matches item.betTypeContent against them, with trailing Chinese comments and the green and red drawable names in each branch as the colour hints. I'll rename them greenBalls() and redBalls() so each name states the colour. The contents and the return type stay exactly as they are. A Colour enum or a map keyed by colour would add structure this dialog doesn't need. The call sites still need a look to be sure nothing else references the old names.

While editing the binders, I'll also rename their parameters. In NumberBetBinder and ColorBetBinder, setup becomes adapter, because it is the BindingAdapter. onBind becomes holder, because it is the BindingViewHolder. The notifyItemChanged(modelPosition) calls in the click listeners must follow the new names. This is a pure rename, so a test only needs to confirm the same ball codes still get green or red styling.